The avatar loader for the profile avatar runs on its own private suspend-block type, separate from the one shared task type that the rest of the app's background work (backup restore, ping, device count and similar) now goes through. Two definitions of the same suspend-block shape in one package cannot coexist, and the avatar path duplicates loading logic that the shared task type already covers. Avatars should load through that shared path and end up in the avatar's state as before, and loads that fail or are cancelled should behave as they do today.

Today this file defines TwoArgFunction as an abstract class. Its invoke wraps call in a suspend block and starts it with startCoroutineUninterceptedOrReturn. LoaderTask checks that its kind is 5 and returns null for a missing url. It then returns a cached AvatarImage from AvatarCache if there is one. Otherwise it splits the mxc URL into two parts, takes the api from the container's session flow, and downloads a 96 by 96 cropped thumbnail through SynapseApiPath.MediaApi with a 1_000_000 limit. Any non-cancellation exception becomes null. On success it decodes the bytes with BitmapFactory and caches the result. EffectTask, kind 1, assigns state.value = loader.call(scope) and returns Unit.

The need comes from the shared suspend-block shape. TwoArgFunction is now an interface over an f(value, continuation) form. It has a default call that suspends by invoking f with the continuation. The shared task type carries numbered kinds, and its kind 5 is described as the avatar thumbnail. Keeping my abstract class would clash with that interface in the same package. Keeping my own LoaderTask body would mean a second copy of the thumbnail logic.

So LoaderTask becomes a thin subclass of CoroutineTask that passes url, container, completion and kind straight through. Its doc comment moves to the shared kind 5. I could instead implement the new interface directly on LoaderTask and keep the body here, but that duplicates what the shared kind already names. EffectTask then implements f rather than call. It still checks kind 1 with the same message. It forwards to loader.f(state, second), so state is the place the image goes and second carries the continuation. One consequence is that EffectTask now returns whatever the loader returns, which may be COROUTINE_SUSPENDED or a result, instead of Unit. Whoever starts it has to accept that. The imports for BitmapFactory, CancellationException and startCoroutineUninterceptedOrReturn go away here, and the header comment is trimmed.

The edge cases I care about are these: a null url, a URL that is not mxc or does not split into exactly two parts, no active session, a download that fails, and bytes that do not decode. Each yields null today. Cancellation must keep propagating, and the cache must still be consulted and filled. I still need to read the shared kind 5 body and confirm it keeps those behaviours. I also need to check that it writes into the state it receives as its first argument, since EffectTask no longer sets state.value itself.

Callers need a look as well. The LoaderTask completion parameter narrows from Continuation<*>? to Continuation<Any?>?. Anything that relied on the old invoke, or on calling loader.call directly, has to move to f or to the interface's call. A test should pin down the following. A cached url returns the cached image without a download, and a non-mxc url yields null. A successful load lands the image in the effect's state. A wrong kind on EffectTask fails with "EffectTask kind". Cancellation during the download is rethrown rather than turned into null.